The TransferTeamOut adapter no longer compiles. The model now exposes its type name as `__typename` rather than `typename`, and the team fragment's adapter lives in the fragment package under a different name. The adapter needs to build against these, like the other typename-plus-fragment adapters, while parsing and writing the same JSON as before. Otherwise transfer data can't be read or serialized.

Today `TypenameFragmentAdapter41` reads `__typename`, rewinds the reader, and parses the fragment from the same object through `TeamFullInfoFragmentAdapter`. Only then does it check whether the typename was missing. `toJson` writes `value.typename` followed by the fragment's fields, flat in the current object. Two references are now stale: the model property is `__typename`, and the fragment adapter to call is `TournamentFragmentAdapter2` in the fragment package, which needs an explicit import. The same rename hits many sibling adapters (`IdAdapter3`, `TypenameHeaderAdapter`, `TypenameAndFragmentAdapter` and others), so this is part of a sweep, not a local fix.

I'm swapping the references in place rather than restructuring anything. The rewind-then-fragment order and the late missing-field check stay as they are, so a fragment parse failure still surfaces before a missing `__typename`. The model field keeps its name `teamFullInfoFragment`. The local variable in `fromJson` also keeps that name, even though the adapter name no longer matches it. I still need to confirm that `TournamentFragmentAdapter2` reads and writes the same type the model field holds. A round-trip test should pin down three things: `__typename` is written first, the fragment fields sit flat beside it, and missing `__typename` raises only after the fragment has parsed.